In the buy-ticket presenter, `requestCommitOrder` takes parameters named `bContext` and `activity`. The `activity` name suggests an Android Activity, but the parameter holds the activity's id string. The method should use clear names so readers do not misuse it. Behaviour must stay exactly the same.

Right now `requestCommitOrder(Context bContext, String name, String activity, String count, String phone)` fills a HashMap with the keys "name", "activityId", "count" and "mobile". It then posts that map through `AppNetUtils.post` to the commit-order endpoint. The string parameter `activity` is sent as "activityId", so it is an id, not an Activity. Callers probably pass Activity objects elsewhere in the code, so the name invites confusion. `bContext` is an unexplained prefix. I'll rename them to `context` and `activityId`, update the Javadoc @param tags to match, and change the two places in the body that use them.

This is a pure rename. Java binds arguments by position, so callers need no changes, and the request keys and the URL stay the same. It belongs with the similar cleanup of unclear local and parameter names in other presenters, adapters and fragments. Nothing here needs a new test. An existing check that the posted params contain the "activityId" key with the passed value would still hold.